The report row in headline search no longer builds against the current shared view helpers. The status label call and the nine-grid image setup need to match the helpers' present form, so report results show their status styling and attached images again.

Right now the report provider calls `tvStatus.handleStatusColor` with the named arguments `isReplyMy`, `state` and `topicTitle`. It also assigns `nineGridView.adapter` as a Kotlin property. The sibling apply provider calls the same helper with different labels, such as `showStatus`, and passes a fourth boolean. That suggests the helper's parameter names have changed, so these stale labels probably no longer resolve. The grid's adapter is probably not exposed as an assignable property, so the explicit setter is the call that works.

I'll pass the three values by position: `false`, then `item.showStatus`, then `item.groupName`. That stops depending on parameter labels, which have already drifted. The cost is that order now matters. I still need to check that the helper's first three parameters are a boolean, the status and the group name, in that order. I also need to check that any trailing parameters have defaults, because this call leaves them out. For the grid, I'll call `setAdapter` with the same `NineGridImageAdapter(context!!, item.accessoryUrls)`.

A test should confirm that the module compiles. It should also check that a report row shows the right status colour without the background flag, and that image attachments appear in the grid.